When a list page that already shows entries is pulled to refresh and the backend now returns an empty list, the screen should replace the old entries with the "暂无数据" empty page. This applies to the hotel visit log detail (the "洽谈档期" entry) and to the place's hall list (the "花园草坪" hall). Stale rows left on screen would mislead staff into acting on records that no longer exist. The tests should pin down that a refresh to empty clears the old rows and shows the empty page.

The existing tests open HotelVisitLogDetailActivity and the place screen, wait for entries such as "洽谈档期", "达成合作" and "花园草坪", and stop there. Nothing covers what happens on a later refresh when the backend answers with an empty list. A screen could easily keep its previous adapter contents, or show the empty view on top of the stale rows. Either way the user sees records that are gone. I want tests that state the expected behaviour and fail if it is missing.

I'll extend the two existing tests rather than write new ones, because the fixture work is already done there: the backend stubs, the activity chain, and the log and place activities reached by navigation. I re-stub "/market/hotel/v2/visit/log/l2" and "/market/travel/order/enquiry/hotel/v3/h1/hall" with {"list":[]}. Then I pull down on a visible row through ScreenTestSupport.pullDown, so the gesture starts on the list itself. Next I wait until "暂无数据" is actually shown, not merely present in the hierarchy. Last, I assert with findText on the decor view that the old text is gone entirely. assertNull needs a new static import.

The important edge is the difference between the row being hidden behind the empty page and the row being removed. Checking the whole window for the old text catches a screen that toggles visibility but keeps the old data bound. If the screens fail these assertions, their refresh path probably needs to clear the adapter on an empty response. That still needs a look in each activity.